Several activities built on the shared event base class need to react to total-station data events, TPS data events, radio-detection events and the special-project events, including alarms. The base class has no handlers for these, so subclasses cannot override a common hook or call up to it, and each has to wire its own. Callers that hold an imu.GpsStatus for a receiver's tilt state also cannot ask the IMU-calibration check directly. The base class should offer no-op main-thread hooks for these events and accept the GpsStatus form in the calibration check, behaving as the existing ImuStatus form does.

The base class today subscribes on the main thread to a set of device events, such as TSInfoEvent and the radio-detection info, state and status events, mostly with empty bodies that subclasses override. TSDataEvent, TpsDataEvent, RadioDetectionEvent, SpecialProjectEvent and SpecialProjectAlarmEvent are missing from that set. Screens that build on this class, probably including the survey-map and main-menu bases, want to override handlers for them, and an override with @Override or a super call needs a declaration in the base. ShowNewIMUCalibrationUIIfRequired takes only an ImuStatus, so any code that holds the tilt state as imu.GpsStatus cannot call it without casting at every call site.

I follow the existing pattern: one empty @Subscribe(threadMode = ThreadMode.MAIN) onEventMainThread overload for each of the five event types, with the imports they need. Empty bodies keep behaviour the same for activities that do not care. Subclasses override the ones they need. I would rather do this than have each subclass declare its own subscriber, because the base is where the other device hooks already live, and a shared signature keeps overrides consistent. One point I still need to check is how EventBus treats a subclass override of an annotated base method. It probably delivers once, to the override, but a duplicate delivery would show up as doubled UI work.

For the calibration check I add an overload that takes imu.GpsStatus and the message flag. It casts to ImuStatus and delegates to the existing method, so the priority-ordered checks and the tilt-source wrapping stay in one place. It is synchronized like the method it calls, so the lock behaviour stays the same. A null status passes through the cast unchanged and reaches the existing path, which reads the status from the location receiver. The risk is a GpsStatus instance that is not an ImuStatus, which would throw ClassCastException. I need to confirm how the two types relate before relying on the cast. If some GpsStatus values are not ImuStatus, the overload must convert them instead of casting.

Other parts have to line up. The event classes must exist in the packages imported, com.bratania.device.data.ts.events, the radiodetection events package and stxspecialprjlib. Every subclass that already declares a handler for one of these events with a different visibility or annotation will now be an override, so those subclasses need a look for compile errors or unintended double subscription. Because the base class now subscribes to these types, every registered activity receives them, so posters of frequent events such as TSDataEvent pay a small dispatch cost per activity.

A test should post each of the five events to a registered activity that does not override them and check that nothing happens and nothing throws. It should then post them to a subclass that overrides one of them and check that the handler runs exactly once, on the main thread. For the calibration overload, a test should check that an ImuStatus passed as GpsStatus gives the same result as the direct call, and that null still falls back to the receiver's status.